The Date serializer and deserializer used for JSON mapping live in a package named after Jackson and carry a "Unix" prefix. The project wants them under a neutral json package with plainer names, so that StatsParser and other callers refer to the renamed classes consistently.

Right now StatsParser imports UnixDateSerializer and UnixDateDeserializer from the jackson package. In registerTypeAdapters it builds a SimpleModule with version 1.0.0, attaches both to Date.class, and registers the module on the mapper. The classes are moving into a json package and dropping the Unix prefix, becoming DateSerializer and DateDeserializer. Without that rename the old imports will no longer resolve. BattlelogFetcher registers the same pair in its own module, so it needs the same import and constructor update. It is also getting its dogtag validation exception renamed at the same time.

I am only changing the references. The module name, version and registration stay as they are, and the parsing and validation logic is untouched. Nothing here changes how dates are read or written, assuming the moved classes keep their behaviour; that is worth checking when they are moved. A test should parse a stats response containing a date field, such as date_check, through StatsParser and confirm the Date round-trips the same as before.